The ButterKnife view-binding class for ScanVehicleBaseActivity's no-SN curtain holder does not compile. It imports CallSuper and UiThread from a bare `annotation` package, and it resolves its eight view ids through `AppResources.ResourceIds.Id`. Neither of these is the app's real annotation source or resource class. The binding should use the AndroidX annotations and the app's generated R ids so the scan screen's curtain binds its title, counters, plus/minus icons, split/confirm buttons and bottom bar like the other view holders. The sibling binding classes have the same fault and need the same fix.

Right now the NoSnCurtainViewHolder binding's constructor looks up eight views through `Utils.findRequiredViewAsType`: tv_title, tv_total, tv_todo, iv_minus, iv_add, btn_split, btn_confirm and ll_bottom. Each id comes from `ResourceIds.Id`, which is imported from an `AppResources` package. The `@UiThread` and `@CallSuper` annotations are imported from a package named just `annotation`. I don't expect either to resolve in a normal Android build. The ids should come from the R class generated for the `com.talritix.assistant` namespace. The annotations should come from `androidx.annotation`, and the project already uses other AndroidX-era dependencies, since a sibling binding imports `androidx.recyclerview.widget.RecyclerView`.

The fix is to point the imports at `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and to reference each id as `R.id.<name>`, keeping the names as they are. One alternative is to keep the `ResourceIds.Id` indirection and add an alias class that forwards to R. That would be a second source of truth for every id and would hide layout mismatches, so I'll use R directly. The error-message strings, field names and expected view types (TextView, ImageView, Button, LinearLayout) stay the same. The comment above the lookups still holds: the layout must contain all eight views, including tv_total and tv_todo.

The same correction has to go into the other binding classes that share the problem. These are the CurtainViewHolder binding in the same package, MsgSetListAdapter's ViewHolder, AccountTradeDetailActivity's ViewHolder, WaybillViewForSettle's ViewHolder and WaybillSearchActivity's SearchViewHolder. Some of them use other odd import forms, such as `res.ResourceIds` or annotation names like `a1_2` and `i_2`, and those need to become the AndroidX annotations too. WaybillViewForSettle refers to upper-case ids such as IV_TICK and TV_COST. Those names have to exist as written in the layout, and I'll need to check that. I should also search the whole project for any remaining `ResourceIds` references so nothing is missed.

A test should inflate the no-SN curtain layout, build this binding against it, and check that all eight fields are non-null and of the expected types. It should also call `unbind()` and confirm the fields are cleared afterwards. A negative case, binding against a root that lacks tv_todo, should confirm that the lookup still throws instead of silently leaving the field null.